The background format validation task and the deck view each have their own copy of the rule that limits how many copies of a card a deck may hold. The comment in the task even says it has to match the deck view. Keeping two copies means they can drift apart, and then the same card gets flagged differently depending on which path checked it. The copy-count rule should exist in one place only.

Today ValidateFormatTask has its own private validateCount. It takes the type line, the name and a single summed copy count. Basic types, Relentless Rats and Shadowborn Apostle return 1. More than 4 copies, or more than 1 in a singleton format, returns 4. DeckViewFragment has an instance method with the same logic. It takes the main and sideboard amounts separately and reads mFormat from the fragment. The logic is the same now, but nothing keeps it that way.

I'll make the fragment's method a package-visible static validateCount. It will take the format as a parameter instead of reading mFormat. Then the task can call it with its own mFormat and drop its private copy. The fragment's one call site passes mFormat. The shared version calls type.startsWith without a null check, while the task's copy guarded against a null type. So the task has to pass an empty string when card_type_line is null. Putting the rule in a small utility class would also work, but static on the fragment is the least churn. A test should check that both paths give the same bit for Basic lands, the two exempt names, five total copies, and two copies in a singleton format. It should also check that a null type line doesn't crash the task.